When someone invites you to a video call while the app is open, the incoming call screen shows the caller's raw IM account id instead of their name. It should show the name the caller set on their profile, so people can tell who is calling.

Right now the test anInviteRingsTheCallScreenWhileTheAppIsInFront asserts that tv_call_name equals parties.peerIm. That pins down exactly the unfriendly behaviour: the call screen labels the caller with their IM account. The fix probably has to happen where NERTCVideoCallActivity fills in the caller's name, and maybe also wherever the invite's caller info is resolved. That lookup should use the caller's profile name and fall back to the account only when no name is known. I still need to check how and where that code gets user info.

The test should prove the name really comes from the peer's own profile and is not hard-coded. So before the app starts, I have the peer set a distinctive name, "小雨", through SceneRepository's updateProfile inside parties.asPeer, and I block on that call so it finishes first. Then I assert that this name is what appears, while the status line and the check for no notifications stay as they are.